The subscription consistency logger no longer matches the code around it. It still calls a separate preconditions check, uses a log sender method and a subscription field that have probably been renamed, so it likely fails to build. The consistency event should still be logged once per interval, but only after network settings are initialized.

Right now `logSubscriptionConsistency` returns early when `networkSettingsModel.isInitialized()` is false. It then calls `checkPreconditions()` from the `preconditions` package and compares `now - lastCheckTimeMs` against `CONSISTENCY_INTERVAL_MS`. If enough time has passed, it sends `GQL_SUB_CONSISTENCY` through `logSender.logEvent`, with subscription names read from `it.name`. The sender's method is now `log` and the subscription entries expose `subscriptionName`, so those call sites have to follow. I'm dropping the `checkPreconditions` call and its import instead of trying to keep them working. The initialization guard is the precondition this method actually relies on. I'm also rewording the comment so it no longer mentions a preconditions check.

The interval logic stays as it is. While `lastCheckTimeMs` is 0, any current wall-clock time passes the check. Separately, `DataStoreUtil` gains a method that saves the last-logged timestamp and keeps `lastTimestamp` in step. Whether this logger should call it and read it back still needs a look. Tests should cover three cases: no event when settings are uninitialized, no event within one interval, and an event whose map carries `subscriptionNames`, `channel` and `intervalMs`.